The frames screen cannot use FramesViewModel from outside its own compilation module, because the categories LiveData and the category-loading call are internal. Code elsewhere in the app needs to load the frame categories for an export size and observe the result.

Today FramesViewModel keeps a private MutableLiveData of DalteNexCollection lists and exposes it as categoriesData. loadCategories(exportSize) launches on viewModelScope with exceptionHandler and posts results from the IO dispatcher. Both of these are marked internal. Callers in another module probably fail to compile against them. The fix is to drop the internal modifier from categoriesData and loadCategories and leave them public. categoriesData is still a read-only LiveData view over the private categories field, so widening visibility lets no one else mutate the state. I am not adding a wrapper or a new accessor because the existing names are what callers want. The behaviour of loadCategories, including setLoading(true) and the posted results, stays the same.

I still need to check which callers in other modules now reference these members, and whether other internal members of this ViewModel are also needed across modules. No logic changes, so the compile of the consuming module is the real check. At most, a test can confirm that loadCategories posts to categoriesData.